The crypto coins list test waits a fixed three seconds after closing the sign-up interstitial and then reads the screen once. On a slow machine the coin rows may not be filled yet, so the test fails at random. On a fast machine the wait is wasted time. The test should wait only until the coins actually appear.

After `host.pressBack()` dismisses the interstitial, the test calls `host.idle(Duration.ofMillis(3000))`. It then reads `ScreenText.texts` from the tab manager's view a single time and asserts that Bitcoin and Ethereum are there. The list fills asynchronously from the stub server's instruments, so three seconds is a guess. It can be too short, and it is nearly always longer than needed. Other tests in the suite had their own hand-rolled `repeat(40)` polling loops. Those are being switched to a shared `host.waitFor(read, until)` that polls the screen and returns what it last read. I use that here too, not a longer sleep or another local loop.

The stop condition must cover everything the later assertions depend on. Waiting only for "Bitcoin" could return before Ethereum's row or the prices are drawn. So I wait until both names appear and some text starts with "64,", which is probably Bitcoin's price from the stub data. If the wait gives up, the existing assertions still run against the last read and print what was on screen. The `CryptoContainer` and `CryptoPagerFragment` checks can stay as they are, since they don't depend on the list being filled.